The room layer fragment no longer builds: it calls PK manager and top-tools methods by names the reworked classes no longer expose. Stopping playback, muting, resizing the player and refreshing the toutiao state on resume should forward to those classes' current methods, so the live room compiles and keeps these behaviours.

Right now stopPlaying, setPlayerMuted and setPlayerSize reach into playerLayer.getPkManager() and call stop, setMuted(muted) and setSize(width, height). onResume calls topTools.updateToutiaoState(). The PK side is being reworked elsewhere too: LiveShowActivity now drives pkWatcherHelper through setPushUrls, updatePkProgress, requestPkPeer and LivePkController constants. So these old calls probably no longer resolve. I will point each call at its current counterpart: dismissPkDialog, setPkState(muted), setPkIds(width, height) and updateToutiao. I could add the old names back on the manager as forwarding aliases, but that would leave two names for each operation, so I update the callers instead.

The null checks on playerLayer, getPkManager() and topTools stay as they are, and each call still gets the same arguments. The new names don't obviously mean muting or sizing, so I still need to confirm that setPkState takes a boolean and setPkIds takes two ints with the expected meaning. I also need to find other callers of the old names. A test should confirm the project compiles, that each fragment method forwards its arguments unchanged, and that none of them throws when the manager or topTools is null.